The header-loading error listener in the multigym website module is written against unclear short names, `c.b.a.t.a_2` and `c.b.a.y`, instead of Volley's real error-listener interface. It should implement Volley's public error callback so the code is readable and matches the other listeners being moved to Volley.

Today `ViewHeaderErrorListener` implements `t.a_2` and overrides `a(y error)`. When the header load fails, it dismisses `activity.progressDialog` and calls `AddMember.showMessage` with "Something Went Wrong" and "e". The behaviour is fine. The problem is the contract: those short names say nothing, and the request code probably expects Volley's `Response.ErrorListener`. The sibling listeners elsewhere in the project are being moved to `com.android.volley` in the same way, so this one has to follow.

I am keeping the body exactly as it is and changing only the two imports, the implemented interface, and the override, which becomes `onErrorResponse(VolleyError)`. I am using imports rather than fully qualified names because this file already imports. Any code that creates this listener and passes it to a request still needs a look, to confirm the request type accepts `Response.ErrorListener`. A test should simulate a failed header request and check two things: the dialog is dismissed, and the "Something Went Wrong" message appears with the form left unfilled.